The list fragments still extend numbered base classes such as BaseListFragment3, and their callbacks take ApiResponse2. These names say nothing about what the classes do. The shared list base and the request-result type need descriptive names so readers can tell what each class is for. Every subclass and callback should be updated so nothing refers to the old names.

EnrollRecordListFragment extends BaseListFragment3. In loadRecords, the ModelCallback passed to presenter.fetchEnrollRecords overrides onModelResult with an ApiResponse2 as its first parameter, and the code then checks response.code against 0L. The search activity's inner fragment extends BaseListFragment4 in the same way. These numbered names hide what each base does, so the list base becomes BaseTxListFragment, the search list base becomes BaseSearchListFragment, and ApiResponse2 becomes RequestResult. This is a pure rename. The code check, paging and listener behaviour are meant to stay as they are.

Because onModelResult is an override, its parameter type must exactly match the new callback signature. That means every callback and every subclass has to change together. Partial shims such as keeping deprecated aliases are an option, but they would keep the confusing names alive. Imports in this file probably need the same update, and that still needs a check. Compiling the whole project is the real test, along with a project-wide search for any remaining BaseListFragment3, BaseListFragment4 or ApiResponse2. An existing list-paging test should still pass unchanged.